Selector.update and the related Paginator methods are hard to read. They assign inside conditions, declare locals far from where they are used, and pass a temporary boolean just to request a repaint. The code should read plainly and behave exactly as it does now.

Right now Selector.update declares `now` and assigns it inside the `if` that checks `Main.timeIfElapsed(lastUpdate, 800) < 0L`. It also declares a `repaint` local at the top, sets it to true only when `firstLine` changed, and passes it to `Main.setRepaintNeeded`. Both forms work, but they hide intent. I plan to initialise `now` on its own line and then test it, and to call `Main.setRepaintNeeded(true)` directly. I prefer this to keeping a named flag, because the flag is never false anywhere it is read.

Paginator has the same patterns: a shared loop variable in `advance`, assignments to `markerIndex` inside conditions, the `repaint` temporaries, a stray `+ 0`, and the anchor literals 17 and 20. I'll spell those literals as the Graphics TOP/HCENTER and TOP/LEFT flags, which should equal the same values. That should still be confirmed. Nothing should change in behaviour: the early return, the 800 threshold, and when `lastUpdate` gets updated all stay the same. A test should check that update does nothing before the interval elapses, and that it repaints and moves `lastUpdate` only when `firstLine` changes.